The layer toggle in the selection menus, both the plain toggle and the explicit on/off variant, currently switches the second camera on and off instead of the flight-path display in the split view. The window toggle only shows or hides the panels when it should control the second camera. Each menu action should drive the view feature its label describes, so toggling the layer shows or hides the flight path.

Today both layer handlers in SelectionMenus update Settings2 (layer enabled, animated) and then call window.setSecondCameraEnabled with the new state. setWindowEnabled forwards its state to window.setPanelsEnabled. The mix-up is that the layer state is mirrored into the camera, while the window toggle, which is the one that should own the second camera, touches the panels. I want the layer handlers to call window.splitView.setShowFlightpath with the same true/false they already write to settings. I want setWindowEnabled to call setSecondCameraEnabled(state). The Settings2 updates and the early returns stay as they are, so the toggle keeps animating in both directions.

The split view is reached through the window's splitView field, so I need to check that it is accessible from this class and never null when the menus fire. Whether anything else still needs setPanelsEnabled is worth a look. Several neighbouring menus are being repointed at the same time: PauseMenu's reset entry, FlightMenu's stop entry, the broadcast entry and the Scene3D check. A test should toggle the layer twice and check that the flight path is shown, then hidden, with Settings2 matching each time. It should also check that setWindowEnabled(true/false) switches the second camera.